The date helpers in the shared extension file are written as `get…()` functions even though they take no arguments, have no side effects and only format their receiver. Kotlin call sites therefore read as `date.getHourMinute()` where the idiomatic form would be `date.hourMinute`. I'd like the most commonly used helpers exposed as properties instead: `dateMonthShortYear`, `dateMonthYear`, `dateShortMonthYear`, `dayTitle`, `fullDate`, `hourMinute`, `monthName`, `parseDate`, `shortMonthName` and `sortDate` on `Date`, plus `dateTitleFromGroupDate` on `String`. Their output, nullability and locale behaviour must stay exactly as they are now.

Each of these helpers is an extension function on `Date` (or `String`, for the group-date title) that wraps one `SimpleDateFormat.format` call in `DateFormatter.format`. That wrapper is why the results are `String?`. Some use fixed-pattern formats such as `hourMinuteFormat` or `sortFormat`. Others use the locale-dependent ones such as `titleFormat`, `monthFormat` and `dateMonthYearFormat`, which `DateFormatter.setLocale` replaces when the app language changes. Nothing is wrong with the behaviour. The problem is only the shape: a pure, argument-less accessor written as a `get` function runs against Kotlin convention and makes call sites noisy.

I'll turn each chosen helper into an extension property with a custom getter. An extension property can't have a backing field, and it shouldn't have one here. The getter must run on every read, so that after `setLocale` swaps `titleFormat` or `monthFormat`, the next read of `dayTitle` or `monthName` uses the new formatter. Caching the result would quietly freeze the language, so a computed getter is the only sound form. Inside the getter, `this` is still the receiver, so each body stays the same `DateFormatter.format { … }` call. The nullable `String?` type also stays, because failures are still swallowed by the wrapper.

The `String` property keeps its `!!` on `sortFormat.parse(this)`. Per the doc comment, that turns a null parse into an exception inside `DateFormatter.format`, so the property returns null rather than passing null to `titleFormat`. The other helpers in the file keep their function form in this step: `getDayShortTitle`, `getFullDateReversed`, `getMonthHourMinute`, `getMonthYear`, `getParseFullReversed` and `getSortStringAsDate`. I'm not touching them.

Every Kotlin call site of the converted functions has to be updated, for example from `date.getDayTitle()` to `date.dayTitle` and from `groupDate.getDateTitleFromGroupDate()` to `groupDate.dateTitleFromGroupDate`. The compiler will flag any I miss. Java callers, if any exist, should be unaffected: a top-level extension property `dayTitle` compiles to a static `getDayTitle(Date)`, which is the same JVM signature the function had. That is still worth confirming once everything builds. I also need to check that none of the new names collides with a member of `Date`, since a member would win over the extension. The names chosen don't match `Date`'s own getter-derived properties, but a build will tell.

Tests should pin down that each property returns the same string as before for a fixed date. For instance, `hourMinute` should give the `HH:mm` rendering and `sortDate` the `dd.MM.yyyy` one. One test should read `monthName` or `dayTitle`, call `DateFormatter.setLocale` with another locale, and read again to prove the value follows the new language. Another should check that `dateTitleFromGroupDate` on a string that isn't `dd.MM.yyyy` yields null rather than throwing.